Rows in the tag diagnostic list sometimes show a trip count that belongs to another tag. This happens when a row is reused for a tag with no trips or with no summary. Each row should show only its own tag's trip count, and stay blank when there is none.

TagDiagnosticAdapter recycles row views through a holder. When a summary exists, it fills connectionCount and the other fields, but it sets tripCount only when summary.tripCount > 0. The no-summary branch already blanks battery, connectionCount and blacklistState so a recycled view does not keep what it showed before. tripCount is left out of that branch. So a reused row keeps whatever trip count its previous tag displayed, both when the new tag has zero trips and when it has no summary at all.

The fix follows the pattern the adapter already uses. I add an else that clears tripCount when the count is not positive, and I clear it alongside the other fields in the no-summary branch. I keep the rule that zero shows as empty text rather than "0". A test should bind a row to a tag with trips, then rebind that same view to a tag with zero trips and to one with no summary, and check that tripCount is empty both times.